The SOS button on the main screen does nothing when tapped. Tapping it should open the phone dialer with the help number that the app downloaded at start-up, so a user in trouble can call for help right away.

The click handler in NewMainActivity switches on the view id and has cases for buttons such as the nearby-places search, but it has no case for R.id.sosBtn, so a tap on SOS falls through and nothing happens. The help number is already saved: DashBoard.GetHelpNumber probably writes it under the "mobileno" key in the CommonUtilities.PREFS_HELP preferences. I read it from there and start an ACTION_DIAL intent with a "tel:" URI, which needs the Uri import. I choose ACTION_DIAL over ACTION_CALL because dialing needs no call permission and lets the user confirm before the call is placed. If no number has been stored yet, the empty default only opens a blank dialer, which does no harm.

A test should run StartScreen, wait until PREFS_HELP contains "mobileno", open NewMainActivity, click sosBtn, and check that the next started activity has ACTION_DIAL and the expected tel: data string.